The log viewer breaks when a log message is empty or contains only newlines. Instead of showing an entry, adding the record throws. Such messages should still appear in the tree, labelled with their timestamp, so that no log entries are lost.

Right now the tree node label is built from the record's time, formatted with DataFormats.timeFormat, followed by a space and the first token of a StringTokenizer over formattedMessage, split on newlines. The tokenizer skips empty lines. If the message is an empty string or nothing but newlines, it has no tokens at all, so nextToken throws NoSuchElementException. The record is never created, and the exception escapes from the tree update. The fix is to check hasMoreTokens first and use an empty string when there are none. The label is then just the timestamp and a trailing space.

I'd rather guard at this one spot than reject or pad empty messages earlier. An empty log is still a real event and should be listed. The comment also needs an update to say the first line is optional. The later logic, including the reuse path and the maxErrors trimming, still needs a look to confirm that an empty first line does it no harm. A test should add a record with "" and one with "\n\n" and check that no exception is thrown and that the node appears.